The notification-tap handler and the welcome screen still call helper and HomeActivity state-check names that the project's shared utilities and HomeActivity no longer use, so the build likely breaks. Tapping a push notification must keep opening the right screen as before.

Today openMainActivity asks HomeActivity.isInForeground() and HomeActivity.isRunning(). If HomeActivity exists but is not in front, it brings HomeActivity back with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Otherwise, if HomeActivity does not exist, it opens WelcomeActivity with the same flags. HomeActivity's lifecycle checks are probably now called isStarted() and isCreated(), so I switch to those and leave the branching and intent flags as they are. I still need to confirm that "started" means what "in foreground" meant here. If the old check tracked the resumed state, a HomeActivity that is visible but paused would now be treated differently.

WelcomeActivity moves to the same renamed helpers: SpUtils and StatusBarUtils from app.util2, hideTopLayout, setDarkMode, show and launchActivity. A Robolectric test covers the welcome flow: the policy dialog appears on first launch, confirming it records first_launch, and granting permissions opens HomeActivity. For the receiver, a test should check three cases. When HomeActivity is created but not started, the receiver starts HomeActivity. When it is not created, it starts WelcomeActivity. Both intents must carry the two flags.